In `QualityCheckActivity.getNumber()`, the local holding the `QualityPresenterCompl` is called `mineView`, which makes it read like a view. Similar misleading local names appear in sibling activities. The names should match what the variables actually hold, so the count-loading code is easier to follow, with no change in behaviour.

`getNumber()` builds a new `QualityPresenterCompl` on each call, passing an anonymous `AccountView` callback, and then calls `getCountList` with the `projId` preference, which defaults to "". The local is named `mineView`, but it holds a presenter, not a view. Next to the `AccountView` it is handed, that name makes it easy to mix up which object is the presenter and which is the callback. I am renaming it `qualityPresenterCompl` after its type. A shorter name like `presenter` would also work, but matching the type name is the clearest, and I will do the same in the other files.

This is only a rename. The object is still constructed the same way, with the same callback and the same `getCountList` call and argument. I will also rename `login_logoutView` to `accountPresenterCompl` in `CecurityCheckActivity`, and `preference` to `projName` in `QualityCustomCheckActivity`. There is no new behaviour for a test to pin down. A compile and a quick check that the counts still load is enough.